The TableEditorContent recomposition holder types its onSave, onCancel and onRefresh callbacks with the unclear m8.k_2 type. The rest of the table UI is moving to standard types: the reducer now exposes live state, and the state fields are being renamed. The callbacks should be plain Kotlin one-argument functions, so callers can pass ordinary lambdas and the holder still forwards them unchanged to TableListUi.TableCard.

Today TableEditorContent keeps configuration, table, readOnly, modifier and three callbacks (onSave, onCancel, onRefresh), all set in its constructor. When it is invoked for recomposition, it reads onCancel and onRefresh into locals and calls TableListUi.TableCard with every stored value plus flags from Z.b_2.z(1). The callbacks are typed as m8.k_2, which I cannot pin down as a one-argument function. That ties this holder to that type, while the neighbouring table composables are being moved onto different state and event sources. My plan is to retype the three fields, the matching constructor parameters and the two locals in the invoke path to kotlin.jvm.functions.Function1.

I am not redesigning anything. The class still implements m8.n_2, the changed-flags behaviour stays the same (recomposition always passes 1), and the field order stays the same. TableCard's parameter types must accept Function1 too. That still needs a look, as do the sites that construct TableEditorContent, since they must now pass Function1 values. A test should confirm that recomposition hands TableCard the exact same callback instances, in the right positions. Mixing up onCancel and onRefresh would be easy to miss.